In the track list, swiping a row sideways shows a delete button, but tapping it only hides the button and the track stays. Tapping it should ask "Delete this track?" and, on confirmation, delete that track's file and drop it from the list. Also, "Play in Earth" converts the track to KML on the UI thread and should run in the background.

In Tracks, the swipe delete button's onClick only sets btnDel to GONE and never deletes anything. The fix is to have it also call deleteTrack(), which probably already shows the "Delete this track?" confirmation used by the long-press delete. Reusing it keeps one deletion path, so the file removal and list update behave the same either way. I still need to check that deleteTrack acts on the swiped row rather than a stale selection. Separately, the Google Earth case builds a Thread and calls thread.run(), which runs the KML conversion synchronously on the UI thread. Changing that to thread.start() moves it to a background thread, and it then posts mGoogleEarth through mHandler.

Both changes need test updates. Because the conversion is now asynchronous, the play-in-earth test must wait until peekNextStartedActivity() is non-null before reading r0.gpx.kml. For the swipe, the test sends a DOWN/UP pair over the first row, moving x from 20 to 220, and runs the looper. It then clicks ButtonDelWp, checks the dialog text, and confirms. After that, r1.gpx should be gone and the list size should drop from 5 to 4.